Several identifiers in the H5 bridge and its helper classes have misleading or meaningless names. The camera helper is called `taskPhone`, though it takes a photo. Locals are named `string`, `urlone`, `isTrue`, `intentOne`, `opera_img`, `m_text`, `mC`, `s` and `i`, and an image method is `Compressionimage`. Anyone reading or maintaining the WebView command dispatch has to work out what each one means. The wanted outcome is that these names describe their purpose, so that the photo command, the download-progress callback, the H5 page opener and the audio permission check read plainly. Behaviour must stay exactly the same.

In the WebView command dispatcher, the "takePhotos" case calls `ConmunicationUtil.getInstance().taskPhone(...)`. The name reads like a typo for "take phone", yet the method builds an `ACTION_IMAGE_CAPTURE` intent and writes to a file. Other names in the dispatcher are just as vague. The download branch builds its "100,fileId|name" payload in a local called `string`. The "openHtml5Activity" case pulls the url into `urlone`. `requestPermition` keeps its RECORD_AUDIO result in a one-element array named `isTrue`. None of these names says what the value holds.

Since the method name is public, renaming `taskPhone` to `takePhoto` means changing its declaration in `ConmunicationUtil` and every caller. That includes the javadoc on `startVideo`, which says it "follows the same rules as taskPhone". I still need to search the whole project for other callers of the old name, or the build will break. I'm doing the same cleanup in the neighbouring classes: `opera_img` becomes `photoDir`, `intentOne` becomes `intent`, `s` becomes `json` in `LayoutChecker`, `Compressionimage` becomes `compressImage`, `m_text` becomes `searchText`, `i` becomes `count`, and `mC` becomes `context`. Most of these are private or local. `mC` is a field without an access modifier, so it is visible within its package. I should check whether any code in the same package reads it before renaming.

I'm keeping the array in `requestPermition` rather than changing it to a plain boolean. The anonymous `PermissionsResultAction` writes to it, and Java needs an effectively final holder for that. The value returned straight after the request may not reflect the callback if the grant arrives asynchronously. That is existing behaviour, and fixing it is out of scope for a rename. I also leave the misspelt `requestPermition` and `ConmunicationUtil` names alone here, because renaming them would ripple much further.

Nothing about runtime behaviour should change. The JavaScript call text stays `downloadProgress('...')`, and the "url" JSON key, the intent extras and the "提交" labels are all untouched. The best check is that the project compiles and that the photo, video, download-progress and open-H5 commands behave as before. An instrumented test could invoke "takePhotos" and confirm that a capture intent is launched with the expected file name.